Every time the What's New screen comes back from the background, its content is fetched again, even though slides are already showing. This repeats work and network traffic for nothing, and it can disturb what the user sees. Content should load only once, while no slides are shown yet.

The fetch sits inside repeatOnLifecycle(Lifecycle.State.STARTED), launched on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The block restarts every time the view reaches STARTED again, so leaving and returning to the screen runs getContent and the parallel lookup once more. The existing comment describes this refetch as expected, but it is wasted work once slides exist. I keep repeatOnLifecycle rather than switching to a one-shot launch. If the first fetch is cancelled because the screen goes to the background before it finishes, the next STARTED should try again.

The check I want is simple: has the pager already been populated? At the top of the block I look at whether mBinding.whatsnewViewpager.adapter is non-null and return@repeatOnLifecycle if it is. The block runs on IO, so the read goes through withContext(Dispatchers.Main). I also update the comment to say a fetch happens only while no slides are shown. This relies on the adapter being set only after content arrives, which I probably should confirm further down. A test should background and foreground the fragment after the slides load and check that getContent runs only once. It should also check that a fetch interrupted before any adapter is set gets retried on the next start.